In BaseSubjectActivity, the periodic timer stops silently when its callback throws. The error handler is empty, so nothing shows why the timer stopped. Failures should be logged with the throwable so developers can see why the interval ended.

Right now the interval in BaseSubjectActivity is built from Observable.interval(seconds, TimeUnit.SECONDS) with applySchedulers(ActivityEvent.DESTROY), and ticks are delivered on Schedulers.io(). The subscription takes an error Consumer<Throwable> whose accept body is empty. In RxJava an error ends the stream, so if the listener throws on a tick, the timer stops and leaves no trace. The comment above it even says errors are swallowed.

The smallest useful fix is to call Log.e from that consumer with a fixed tag, a short message and the throwable, which needs the android.util.Log import. I'm not trying to resubscribe or retry. Restarting a listener that keeps failing could loop, and whether a retry makes sense is a separate choice. So the timer still ends on error, and now the failure is visible. I'll also update the comment so it no longer says errors are swallowed.